The food drop-off screen's injection module still asks for a cart mapper and an order-detail router when it builds the presenter and the repository. The rest of the app, including the other drop-off and delivery screens, now supplies a service-type provider and a different order-detail repository in those places. As a result, the food drop-off screen no longer wires up against what its presenter and repository need. That breaks the build or the dependency graph for this screen. I want this module to request the same dependencies the sibling screens now use. Its argument order and behaviour should stay the same.

Right now `providePresenter` in `FoodDropOffScreenInjector` takes about twenty dependencies. One of them is a `CartMapper` named `paramCartMapper`, declared between `ResourceProvider` and `ImageRepository`. The method hands them positionally to `FoodDropOffPresenter`, and the fragment must implement `FoodDropOffScreen`. `provideRepository` takes a network client, a location provider, an error mapper, a booking navigator and an `OrderDetailRouter`. It builds a repository over `CompletionApi`, and unlike the send flow it takes no `AnalyticsTracker`.

The trouble is the two declared types. The sibling injectors for send-return, GoMart drop-off and delivery confirmation are moving the same slots to `ServiceTypeProvider` and `OrderDetailRepository2`. The `DeliveryConfirmationScreenInjector` forwards the latter straight into `SendLegFlowImpl`, so the consuming constructors probably expect those types now. If this module keeps the old ones, the graph either cannot bind them or passes the wrong kind of object, depending on what still provides `CartMapper` and `OrderDetailRouter`.

I will change only the declared types and the two imports. I will keep the parameter names `paramCartMapper` and `paramOrderDetailRouter` and every argument position as it is. The comment in `providePresenter` already warns that the arguments are positional, with the leg endpoint after the booking mapper. The sibling modules each order things differently, so reshuffling anything here is a needless risk. I considered keeping the old types and adapting them inside the module, or casting, but that hides the mismatch instead of fixing it. It would also leave this screen out of step with its siblings. Renaming the parameters would read better, but I will leave that for a separate pass, since the names carry no behaviour.

The main thing to watch is that the `ServiceTypeProvider` argument still lands in the constructor position that used to take the cart mapper. I still need to check that `FoodDropOffPresenter` declares it there and not next to `ImageRepository` in reverse order. The send-return module's comment notes that its booking guard and cart mapper sit in reverse, which is a reminder that these orders are not uniform. Likewise, the `FoodDropOffRepository` implementation has to accept an `OrderDetailRepository2` as its last argument, which also needs a look.

Beyond this file, the other injectors change in step. The presenter and repository classes they construct probably need matching signature updates. Whatever module binds dependencies for the graph must also provide `ServiceTypeProvider` and `OrderDetailRepository2`. Any remaining references to `CartMapper` or `OrderDetailRouter` should be searched for, so nothing is left binding a type that nothing consumes.

A test should build the food drop-off graph and confirm that `providePresenter` and `provideRepository` resolve. It should also confirm that the instances injected for the service-type and order-detail slots are the ones the presenter and repository actually hold. A check that the presenter still receives the leg endpoint and image repository in their expected places would catch a positional slip.